When a form is marked as the default for one step of a process, the default flag is cleared on every other step-form binding in the system, across all processes and steps. Each process step should keep its own default form, so setting one should only affect the other forms bound to that same step. Other steps' defaults must survive, including after a cache refresh.

Today setDefultForm builds a bulk HQL update that sets isDef = 0 on every ProcessStepForm whose id differs from the given one. It has no filter on prcDefId, actDefId or actStepId, so marking a default on usertask2 also wipes the default on usertask1. I'll add those three conditions as bound parameters to the bulkUpdate, not concatenated, since they are strings. Because the bulk update bypasses the step's cached list, I'll also call ProcessStepFormCache.removeList for that process/activity/step so stale isDef values aren't served afterwards. Other steps aren't touched, so their cache entries stay valid.

While here, in the move path, when snd1.getOrderIndex() is null we call resetMapIndex for the step, but snd1 itself keeps a null orderIndex. The up/down comparison that follows would then work with a missing value. I'll set it to snd1.getId(), assuming resetMapIndex renumbers each row's orderIndex to its id; that still needs a look in resetMapIndex. The test should save a default form on usertask2, refresh the cache, and check that usertask1's form still has isDef = 1.